The upload button in the file picker is assembled from references whose names say nothing: single-letter packages, a hand-built content lambda with a numeric key, a composer passed around by hand, bitmask flags, and positional calls with long runs of default arguments. The file cannot be read, reviewed or changed safely, and it no longer fits the rest of the module, which now uses the real Compose, coroutine and Coil APIs. I want the button content written as ordinary Compose code with the same look: an upload icon, an 8dp gap, and the label "Choisir un fichier".

Today `ComposableSingletons$FilePickerComposeKt.lambda_1` is typed as the unclear `f_2`. It is built in `init` by `U.e_2(-1543887862, false, UploadButtonContent)`. `UploadButtonContent` has a generic three-argument `invoke` that casts its arguments to `C_2`, `j_2` and `Number`, and passes them to a typed overload. That overload checks `(changed and 0x11) == 16`, then asks the composer whether it can skip. Only after that does it build the upload icon through the unclear path builder `c_2` and vector builder `l0.d_2`, and emit the three children with positional calls: `v_2.a(..., composer, 48, 12)`, a spacer through `com.bumptech.glide.e_2.a`, and `O_2.b` with sixteen placeholder arguments and the mask 131070.

The trouble is that all of this composer, changed-bit and default-mask handling is exactly what the Compose compiler produces for a `@Composable` function. Writing it by hand repeats that work and hides what the function does. It also stops this file from fitting the caller: `FilePickerCompose` passes `lambda_1` straight to `Button` as `content`, so its type has to be `@Composable RowScope.() -> Unit`. I don't want to keep the key-based `U.e_2` wrapper with a real composable type, because the compiler already gives a lambda that captures nothing a stable identity. A plain `{ UploadButtonContent.invoke(this) }`, assigned once in `init`, is enough, and it keeps the existing comment true: every caller reads one instance.

So `UploadButtonContent` stops implementing the generic interface and keeps a single `@Composable fun invoke(button: C_2)`. I'll keep the local names the rest of the file already uses (`C_2`, `c_2`, `E_2`, `d_2`), but as aliases of `RowScope`, `PathBuilder` and `SolidColor`. `d_2` becomes a small private object holding the cached `ImageVector`, so the diff stays small. The children become `Icon(uploadIcon, "Sélectionner un fichier")`, `Spacer(Modifier.width(8.dp))` and `Text("Choisir un fichier")`. The description and the label stay exactly the same, and so does the 8dp gap.

The icon path is the part most likely to break quietly. I'm mapping `k` to `moveTo`, `h` and `l` to the relative horizontal and vertical lines, `j` to `lineToRelative`, `i` to `lineTo` and `e` to `close`. The two nodes added directly, `l0.j_2(5f)` and `q_2(20f)`, are absolute lines, so they become `horizontalLineTo(5f)` and `verticalLineTo(20f)`. Getting one of those wrong would still draw an icon, just a distorted one. Two more things are worth noting. The current code computes `fillType` but never passes it, so I now pass it to `addPath` with the fill. I also give the builder an explicit 24dp size and a 24×24 viewport, which is what the coordinates assume.

For edge cases: the cache is filled on first use only, when `d_2.a` is null, and reused after that. A cancelled pick matters only in the caller. `notifyFileSelected` drops a null `Uri` and `DispatchingCallback` now casts to `Uri?`, so nothing here depends on that. I should still check that `DispatchingCallback` and `FilePickerCompose` build against the new lambda type, and I should look for any other reference to `f_2` or to the old `d_2` holder.

A test should render `FilePickerCompose` in a Compose UI test. It should check that a node with text "Choisir un fichier" and a node with content description "Sélectionner un fichier" are shown. A unit-level check should confirm that `invoke` builds the icon once and that later calls reuse the same `ImageVector` instance. It would also help to compare the path nodes against the expected move, line and close sequence, so a wrong absolute or relative call shows up as a failure.